Several string helpers misbehave. The fixed-length formatting routine throws when a string is too long even though truncation is allowed, and it does not throw when truncation is disallowed. Concatenating or joining an empty array fails instead of giving an empty string. The reflective trim-all-fields helper also tries to overwrite final String fields. Each should behave sensibly: honour the truncation flag, return "" for empty input, and leave final fields untouched.

In the fixed-length routine, the branch that throws IllegalArgumentException when str.length() exceeds length is guarded by allowTrunc. That is backwards. The exception should fire only when truncation is not allowed, so I will negate the condition. The earlier branch that substrings to length stays as is. A test should check both flag values with an over-long input: one case should fail with the exception and the other should not. The exception message is built from encoded text pieces that I leave unchanged.

concatStrings and joinStrings append a separator after each element inside a loop. The code after the loop probably trims that trailing separator by position, and on an empty array that would go out of bounds. An early return of "" for a zero-length array is the simplest guard and leaves the non-empty path alone. A null array still fails, as before. Tests should cover an empty array and a single element. In the trimming helper, each field's value is read with get and written back with set if it is a String. Writing a final field through reflection can throw or change a constant, so I will skip fields whose modifiers include final by checking Modifier.isFinal, which needs the java.lang.reflect.Modifier import. A test object with a final String field that has padding should keep its original value, while non-final fields are still trimmed.